Several names in this REST template read wrongly. The session cookie parameter is called getCurrentSessionCookie, which looks like a method. The value the response extractor returns is called doExecute, which looks like the method that holds it. Readers trip over these names, so each should say what its value holds, with no change in behaviour.

In sessionCookieToString the parameter is named getCurrentSessionCookie. That name reads like a getter call, but it is just the cookie passed in, and the method joins its name and value with "=". In the custom part of doExecute, the data returned by responseExtractor.extractData is stored in a local also called doExecute. That shadows the enclosing method's name in the reader's mind. I'm renaming them to sessionCookie and result. This is the same kind of cleanup being done elsewhere, for example the shift-log download parameter that was named discussionId.

Behaviour must stay identical. The cookies are still read from SET_COOKIE_HEADER_KEY after extraction, extractSessionId still runs before return, and a null extractor still returns null. Both names are local to their methods, so callers are unaffected. No new test is needed beyond existing coverage of the session-id extraction and cookie formatting. A quick check that the cookie string is still "name=value" would confirm nothing moved.